The More-tab test class keeps its own private copy of the helper that opens the More tab: it builds a themed activity and attaches a MoreFragment. The tests for the tab's rows already have an identical helper in a shared fixture class, so the two copies can drift apart and a change to how the tab is set up has to be made twice. The More screens tests should open the tab through the one shared fixture, with no change to what they check.

MoreScreensTest has a private static moreTab() that builds a FragmentActivity through Robolectric, sets R.style.AppTheme, runs setup(), adds a new MoreFragment to android.R.id.content and commits it with commitNow(). MoreTabFixtures has the same method, down to its doc comment, "The More tab, in an activity of the app's theme." I want one copy of this setup, and the fixture is where the row tests already get theirs, so the private one in MoreScreensTest goes.

MoreScreensTest imports MoreFragment and MoreBinding from the unnamed package, so it is probably in a different package from MoreTabFixtures. That class and its moreTab() are package-private today, so I have to make both public before this test can call MoreTabFixtures.moreTab(). The fixture keeps its private constructor. Moving the copy into MoreScreensTest's package would just bring the duplication back, so I won't do that. Once the local helper is gone, the FragmentActivity, Robolectric and ActivityController imports are no longer used in this file, and I add an import for unnamed.MoreTabFixtures.

Two tests use the helper: the one that waits for the weight goal description to start with "70", and scheduledColorModeWithItsLightStartIsStoredThroughTheMoreTab. Each gets a fragment built exactly as before, because the two bodies match, so their assertions and the loops that poll the main looper don't change. There is no new behaviour to pin down. The check is that both tests still pass, and that nothing else used the removed private method.